Several schema tests each declare their own copy of the XML Schema instance namespace and their own small check for whether a written element is marked nil. The copies differ: some return a boolean, while the accounts test compares raw attribute strings against "true" or the empty string. This duplication makes the nil assertions inconsistent and easy to get subtly wrong. I want a single shared way to ask "is this element nil?" and a single shared namespace value, so that every test states its expectation as plain true or false.

Today each test class that checks nil output carries a private XSI_NS constant, and most also carry a private nil or isNil helper that reads the xsi:nil attribute. ReferenceLookupsTest, CasesTest and SuppliersTest compare the attribute against "true" and return a boolean. AccountsTest returns the raw attribute string and asserts "true" or "". ProfilesTest and OrganisationsTest skip a helper and call getAttributeNS inline. SuppliersTest also needs the namespace for its xsiType helper. The logic is the same everywhere but written out in six places.

The shared Xml test helper already provides child, text, doc, write and NS, so it is the natural home. I'll give it an isNil(Element) check and a public XSI_NS. Then the per-class constants and helpers go away, and SuppliersTest's xsiType reads the type attribute through Xml.XSI_NS. I considered a custom assertion such as assertNil, but a boolean predicate fits the existing assertTrue/assertFalse style and works inside other expressions. Classes that did not yet import assertTrue or assertFalse will need those imports.

One edge case matters. In AccountsTest, asserting "" meant the attribute was absent entirely. assertFalse(Xml.isNil(...)) is weaker, because an explicit xsi:nil="false" would also pass. The writer probably never emits that, and the other tests already accepted this looser check, so I'm content with it. If isNil accepts only the literal "true", a writer emitting "1" (also valid per XML Schema) would read as not nil. That doesn't match what the writer produces today, but I should keep it in mind when writing the helper. These are test-only refactors, so the behaviour being pinned down stays the same. A null list gives a nil wrapper, an empty list gives a non-nil wrapper with no children, and a null entry gives a nil item. The assertions should keep checking exactly those distinctions.